Logging across the app goes through two parallel helpers, `LogUtils2` and `LogUtils`, in the `com.mx.brisarex.log` package. Call sites should use one logging entry point so output is consistent. Existing `info` and `warn` messages should keep their content.

This class, QuickDialLayerHelper, imports `com.mx.brisarex.log.LogUtils2`. It calls `LogUtils2.info` in two places: once when `loadQuickDialItems` starts, and once in the memory-cache bitmap lookup, where it logs the item title. The same pattern appears in many other classes, including JS bridges, sync, statistics, notes and file utilities. Keeping two logging facades means two places to configure and two behaviours to reason about. The fix is to move every call site onto `LogUtils`, keeping the same tag, level and message text.

I'm doing a direct rename of each import and call, not adding a shim that forwards `LogUtils2` to `LogUtils`. A shim would leave the duplicate API in place. That means `LogUtils` needs `info(String, String)` and `warn(String, String)` with matching semantics, which I still need to confirm. I also need to grep for remaining `LogUtils2` references before anything depends on removing it. There is no behaviour to test beyond the build compiling. A quick check that log lines still appear under LOG_TAG would be enough.